The low-frequency mode constants (LFModePImp, LFModeSImp, LFModeRhoImp, LFModeVPVS) now live elsewhere in the seismic package. The elastic mode sources and the processor registry still point at the old holder, so they no longer compile. They need to reference the constants' current home.

ElasticModeSources implements VectorProvider and hands out three traces. Each comes from pImpedanceSample.traceFor with a constant taken from LowFrequencyMode: LFModePImp for the first vector, LFModeSImp for the second and LFModeRhoImp for the third. Those constants are now reached through Settings in com.valrinix.earth.seismic, so the import and the three references go stale together. In ProcessorRegistry the same rename lands alongside RockProperty becoming ElasticProperty. The fix is to swap the import and requalify each constant. Keeping a forwarding LowFrequencyMode alias would leave two names for one concept, so I am not doing that.

The mapping between vectors and modes has to stay exactly as it is: first is P-impedance, second is S-impedance, third is rho. I'm not reordering anything or touching traceFor. I still need to check for any other code that refers to LowFrequencyMode. A test should confirm that each getter still returns the trace for its matching mode.